In GetProductsStockLogic, the cache-fallback branches hold the result of createResponseLocalStorage in a throwaway local before returning it. The same habit appears in sibling logic classes and CommonLogic. Tidy these returns so the intent reads directly, with no change in behaviour.

In GetProductsStockLogic there are two early exits. One is taken when getStatus(status) is not STATUSCODE_SUCCESS. The other is taken when the signature check fails, after logging message.common.signatureNotEqual. Both assign createResponseLocalStorage(END_POINT) to a JSONObject named result and immediately return it. The variable adds nothing: it is never inspected, modified or logged. Returning the call directly says the same thing with less noise. The same pattern is in GetPsGroupsLogic's parseApiErrorResponse branch and in CommonLogic's cache load, where resCacheDao.load(methodName) goes into a local rc. I clean those up too so the classes stay consistent.

This is purely mechanical. The calls, their arguments and the order of side effects are unchanged. The logging still happens before the fallback, and saveResponseCache is still only reached on the success path. The comment noting that CommonLogic's load may return null stays in place. A test should still pin down two things: a non-success status yields the cached response, and a signature mismatch also falls back to the cache. Existing coverage of those paths should pass as is.